Book downloads in DownloadTask leave resources open. The HTTP connection from the download response is never disconnected, and the buffered file output stream and the network input stream are not reliably closed, above all when a download fails, times out or is interrupted. These leaks accumulate across many downloads and can keep the partial file held open. Every download should release its connection and streams however it ends.

Right now serviceResponse and bufferedOutStream are declared inside the try block, so the finally block cannot reach them. If an exception such as a timeout or interruption happens while the copy loop is running, the write stream stays open and the HttpURLConnection returned through serviceResponse.getConn() is never disconnected. NetworkMgr.sendHttpDownloadRequest documents that on 200 or 206 it hands the open connection back and the caller must close it, so this class owns that cleanup. I am raising both variables to method scope next to file and downloadToken, and assigning them inside the try.

In the existing finally I am adding a separate try/catch that goes before the completion logging and checks. It disconnects the connection when the response and its connection are non-null, then closes bufferedOutStream and inputStream, each guarded by a null check. I swallow exceptions there so that a failed close cannot hide the real outcome or skip the completion handling. Closing the buffered stream also flushes it, so any pending bytes reach the file before the completion check runs; that is probably harmless. The DownloadMgr worker has the same pattern, with its writer and response already hoisted, and I need to check that its cleanup matches. A test should force an exception partway through the copy and assert that the connection is disconnected and the streams are closed. A second case should cover a failed response whose connection or stream is null and confirm the cleanup throws nothing.